Several classes use unclear local and parameter names (a misspelled "urll", a reflected method stored in "e", a JSON argument called "methodName"), which makes the web view and bridge code hard to read. Rename them to say what they hold, without changing behaviour.

In CommonWebPageView, init takes the URL as "urll" only so it can assign the field with a bare "url = urll". In the settings block, the Method found by reflection for setAllowUniversalAccessFromFileURLs is held in "e". The catch clauses below also use "e" for the exception, so one name means two different things. I want the parameter named url and the variable named method. Because the parameter now shadows the field, the assignment has to be this.url = url. Writing "url = url" would compile but leave the field null, so that is the line to watch.

The same kind of cleanup applies elsewhere: registerMethods' "obj" becomes name, AesUtil's digit array and swap variables get real names, the NativeMethods argument becomes args, and PermissionUtil's array becomes permissions. Nothing's logic changes. A test should confirm that the view still loads the URL it was given, which proves the field assignment survived the rename.